The callbacks that build kotlinx.serialization descriptors (the polymorphic wrapper, the Unit object, the Triple class, and the element-to-text lambdas for descriptors) are written against opaque short-named types and members such as `J3.a_2`, `X_2`, `U_2` and `i0_2.b`. Nobody can tell what they build without tracing each name. They should use the library's public descriptor API by its real names, so the code can be read and checked. The descriptors themselves must stay the same: same serial names, kinds, element names, element order and element text.

`CallbackTask` is one `Function1` whose `kind` picks a task. Five of those tasks deal with serialization descriptors. Kind 0 fills the polymorphic descriptor's builder. It adds a "type" element whose descriptor is `i0_2.b`, which is probably the string descriptor. It also adds a "value" element, built through `a.a_2.p` with the kind `J3.j_2.q` and a serial name that embeds whatever `serializer.a.b()` returns. Kind 2 only null-checks the builder and touches the Unit serializer. Kind 4 adds "first", "second" and "third" from the triple serializer's three component serializers. Kinds 1 and 3 turn an index into "name: serialName" by reading `e[index]` and then `f[index].d()` or `h(index).d()`. Every step goes through unclear names like `J3.a_2.a(builder, name, descriptor)`, so nobody can tell by reading whether the result is right.

The plan is to state each step with the real API. The builder becomes `ClassSerialDescriptorBuilder`, and each `J3.a_2.a` call becomes `builder.element(name, descriptor, emptyList, false)`. I pass the empty annotations list and `false` for optional explicitly, which probably matches what the short helper did. "type" gets `StringSerializer.INSTANCE.getDescriptor()`. "value" gets `SerialDescriptorsKt.buildSerialDescriptor` with `SerialKind.CONTEXTUAL`, no type parameters, and a no-op builder lambda. Its name is "kotlinx.serialization.Polymorphic<" plus `getBaseClass().getSimpleName()` plus ">", so I rewrite the comment to say the simple name of the base class. For kinds 1 and 3, the field reads become `getElementName(index)` and `getElementDescriptor(index).getSerialName()` on `SerialDescriptorImpl` and `PluginGeneratedSerialDescriptor`. Kind 2 casts to `ObjectSerializer`.

Another option is to keep the short names and only add comments. That leaves every call unchecked, and the companion `WorkTask` is already moving to `buildSerialDescriptor`, `PolymorphicKind.OPEN`, `StructureKind.OBJECT` and `ContextAwareKt.withContext`. Both lambdas feed the same descriptors, so they should speak the same API. I leave the triple serializer itself as `j0_2` with its `a_3`, `b`, `c` fields, and `WorkTask` kind 1 as `J3.g`. Changing those is a separate step, so only the builder calls around the triple change.

Edge cases. The kind 1 comment says an out-of-range index throws `ArrayIndexOutOfBoundsException`. With `getElementName` the exception type may differ, so I need to look at what `SerialDescriptorImpl` does and adjust the comment if needed. `getSimpleName()` can be null for anonymous or local classes, and then the name would contain "null". I should check whether the old `b()` also returned a simple name, or something like a qualified name. Otherwise the serial name changes, and that would matter for anything keyed on it.

What else has to change. Whoever constructs `CallbackTask` for kinds 1, 2 and 3 must now pass a `SerialDescriptorImpl`, an `ObjectSerializer` and a `PluginGeneratedSerialDescriptor`, or the casts fail. The `WorkTask` call sites for 0 and 2 already pass `PolymorphicSerializer` and `ObjectSerializer`. The other construction sites, and whatever supplies `WorkTask` kind 1's `J3.g`, still need a look. Imports get tidied to drop `U_2`, `X_2` and `i0_2` while keeping `j0_2`.

Tests should pin down the following:
- The polymorphic descriptor has serial name "kotlinx.serialization.Polymorphic" and kind OPEN.
- Its elements are "type" (the string descriptor) and "value", in that order. "value" is CONTEXTUAL and named with the base class's simple name, and neither element is optional.
- The Unit descriptor is "kotlin.Unit", an OBJECT with no elements.
- The Triple builder yields "first", "second" and "third" in order, each with its component's descriptor.
- Kinds 1 and 3 return "name: serialName" for a valid index, and a bad index fails with whatever exception I settle on.